The browser has a handful of robustness problems. An intent meant for another app can crash the whole browser when no app on the device can handle it. A user who picks landscape as the screen orientation still gets portrait. A search with spaces, "&", "#", or non-ASCII text builds a broken search URL, because the raw query goes straight into it. Saving instance state does not run the framework's own saving. Together these cause crashes, a setting that is ignored, and wrong search results. All of them should be fixed.

In BrowserActivity, the method that builds an intent, and sets its package when pkgName is non-null, calls startActivity with no guard. If nothing resolves that intent, the ActivityNotFoundException goes up and kills the activity. Catching that exception around the call and printing the stack trace keeps the browser running. Checking resolveActivity first would be an alternative, but package visibility rules can make that check unreliable, and the catch is the smaller fix. The screen orientation code only checks for "auto" and sends every other value to portrait. Adding a "landscape" branch that maps to SCREEN_ORIENTATION_LANDSCAPE makes the setting work. Portrait stays the fallback for any other value.

The search path appends keyWord directly to getSearchEngineUrl(), and the comment there says so. Queries with reserved characters break the URL or change its meaning. I'll wrap the keyword in Uri.encode and update the comment. This assumes every search engine URL ends where the query begins, with something like "q=". That is probably true but worth checking against the stored engine strings. Keywords with a targetUrl still open that URL directly. onSaveInstanceState never calls super, so the framework's view-hierarchy and fragment state is not saved. Calling super first fixes that.

Related code in BrowserActivityDelegate needs changes too. checkUrlForOther matches "mailto:" and "intent://" anywhere in the URL, so ordinary pages that merely contain those strings get hijacked. These checks should be prefix tests. Also, the fake progress runnable is started on every low progress event, which stacks up runnables. It should start only when mUpdateFakeProgress is not already set. Tests should pin down these cases: a query like "a b&c" encodes correctly, the "landscape" setting gives landscape, an unresolvable intent does not crash, and a URL with "mailto:" in its middle is not handed to another app.